On the message list, if the first refresh after opening fails (for example, the server is down), a later pull-up does load the newest messages, but its loading footer never closes. The list stays scrolled away from the top, showing a stuck "loading" footer. After a pull-up succeeds, its footer should close and the list should settle back at rest, like after a normal refresh.

In MessageListActivity, the completion branch that runs when a last-message (pull-down) load finishes sets loadLastMessageComplete and calls pv_content.onPullDownRefreshComplete(). Nothing there touches the pull-up footer. My reading is that updateMessage sends a pull-up made before any refresh has brought rows down the pull-down path. So when the saved rows show but the opening refresh fails, the user's pull-up probably runs as a refresh. The refresh branch then ends only the header, and the footer the user dragged open stays up, leaving the view scrolled. I could track which gesture started the load and end only that one. Closing the footer in the same branch is simpler, though, and a completion call on a footer that isn't refreshing is probably a no-op. I still need to confirm that in PullToRefreshListView. I'll add a comment pointing at updateMessage so the extra call doesn't look redundant.

The test in MessageTest needs to recreate the exact sequence. First, a message arrives and the list opens once so rows get saved. Then the list reopens with stockapp.server pointed at a failing path, and the test waits for the error toast before restoring the property in a finally. Next, a second message is sent and the test pulls up through ArticleTest.pullUp. It waits for "第二条" to appear, idles, and asserts pv.getScrollY() is 0, which shows the footer has collapsed.